The alert card text in the registered-user alerts screen reads its state through helpers with opaque numbered names such as alertasUsuarioRegistradoLambda11, alertasUsuarioRegistradoLambda13 and alertasUsuarioRegistradoLambda5. Anyone reading the card has to jump to each helper to learn that it reads the "show all" flag, today's alert count or the selected date. The same opaque names show up in the sibling card and in the layer-selection logging. I want these reads to carry names that say which value they return, across all these call sites, while the rendered text and the behavior stay exactly as they are.

Right now the invoke(ColumnScope) body of this card calls TextWithNotoAnimatedEmoji. Its text depends on a negated check of alertasUsuarioRegistradoLambda11(mostrarTodos). When that check is false, the text is a long concatenation. It starts with a constant string, then comes the count from alertasUsuarioRegistradoLambda13(alertasHoy), more constants, Emoji.policeCarLight, Emoji.spiralCalendar, and finally alertasUsuarioRegistradoLambda5(fechaSeleccionadaState). The comments already spell out the order: count, police car, calendar, selected date. The code itself does not say this, because the numbered helper names carry no meaning.

The problem is readability, not behavior. The numbering only tells a reader that the helper is the Nth such function. Which piece of state it reads is hidden. I want names that say what the helper returns: readMostrarTodos for the flag, readAlertasHoy for the count, readFechaSeleccionada for the date. I'm keeping the helpers as small functions that take the state holder, so each call site keeps its shape and only the name changes. I could inline the reads, for example dereferencing the state directly at the call site. But I don't know how each holder is typed or read without checking, and a rename keeps the evaluation exactly as it is now, which is the safest step here. The very long String_N_str_... constant names are also hard to read. Renaming them is a separate, larger job, so I'm leaving them alone for now.

The rename has to be applied everywhere the old names are used. The card class AlertasUsuarioRegistradoCard2 has the same expression with its own constant set, so it gets the same three renames. AlertasUsuarioRegistradoCapaSeleccionada logs the selected layer's titulo through alertasUsuarioRegistradoLambda44(opcionSeleccionada)!!, and that call becomes readOpcionSeleccionada. The helper definitions themselves live elsewhere and need renaming too. I still need to search the project for any remaining alertasUsuarioRegistradoLambda references. If one of these helpers is referenced from several places, a missed call site will fail to compile. That failure is loud, which is good.

For edge cases, the semantics have to stay identical. The negation on the flag stays. The !! on the selected option in the logging path stays, so a null option still throws as it does today. The concatenation order and the Emoji toString conversions don't change. I'm changing no arguments, only the function names they are passed to.

A test should lock in the rendered string when mostrarTodos is false. It should check that the result is the constant prefix, the count, the police car emoji, the calendar emoji and the date, in that order, for some fixed alertasHoy and fechaSeleccionadaState. It should also cover the else branch when the flag is true. The log call for layer selection could get a check that it still emits the selected option's titulo.